The WeChat callback screen still reads the access token, the current user, the server URLs and the SDK flag through the old session object and the old constants class. The rest of the app is moving to the one shared manager and config class that other screens already use. This screen should do the same, so that WeChat auth, third-party login, withdrawal and account binding read the same login state and config as everything else. The requests it sends and what the user sees should not change, and it should build once the old holders are gone.

Today this activity gets the token, the user and the URLs from `appSession`. `handleAuthCode` takes the token from `appSession.getSession().accessToken`, the flag from `AppConstants.TARGET_SDK` and the URL from `appSession.getConfig().getWxOpenIdUrl`. The SDK login posts to `sdkLoginUrl`. It adds the stored `cluster_area` when `MyApplication.isClusterEnabled` is on and the area is non-empty. On success it calls `NetworkHelper.saveLoginInfo(context, appSession, ...)`, then `saveUser` and `saveSettings` on the application. The withdrawal dialog reads the token from the session and the user id from `appSession.getUser()`. The bind flow posts to `wxBindUrl`.

The cause is a consolidation going on across the codebase. Other screens are switching from `appSession` and `apiManager` to `coreManager`. There, `getSession()` becomes `getSelfStatus()`, and `getUser()`, `getSelf()` and `getCurrentUser()` become `getSelf()`. The URL config comes from `coreManager.getConfig()`. The constants move from `AppConstants` to `com.sk.weichat.AppConfig`. If this activity stays on the old holder, it either stops compiling when the holder goes, or it reads a second copy of the token and user that can drift from the one the rest of the app updates. For a screen that logs users in and moves money, that is the worst place for drift.

I will not keep a thin `appSession` adapter that forwards to the new manager. That would leave two names for one thing, and the other screens have already dropped the old name. So I swap each call for its counterpart and change nothing else. The parameter names, the `area` condition, the callback types and the order of steps in the success path all stay as they are. The application-level names move too. `isClusterEnabled` becomes `isCluster`, `saveUser` becomes `initPayPassword` and `saveSettings` becomes `initPrivacySettings`, with the same arguments in the same order. I still need to check that `MyApplication` exposes exactly those names with those signatures. I also need to check that `NetworkHelper.saveLoginInfo` now accepts the manager as its second argument. If it doesn't, that helper has to change with this screen.

The withdrawal request goes through `newRequestHelper()` while the others use `newRequestBuilder()`. It is unclear why. It is not part of this move, so I leave it alone. The comment on how the withdrawal secret is built depends on the token and user id only as inputs. If the new accessors return the same values, that part is unaffected.

Edge cases follow from the swap. The getters are reached inside callbacks and dialog listeners, which may run after the session has changed. If `getSelf()` can be null when the user is logged out, the withdrawal listener would now fail where it previously read `getUser()`, so I should check how the new manager behaves there. The login success path must still save the settings and password only when `saveLoginInfo` returns true. The `area` parameter must still be sent only when cluster mode is on and the stored value is non-empty.

A test should check that each of the four requests goes to its expected URL from the manager's config, namely `getWxOpenIdUrl`, `sdkLoginUrl`, `wxWithdrawUrl` and `wxBindUrl`. It should check that `access_token` matches the token in the manager's self status. For auth, `flag` should equal the string form of `AppConfig.TARGET_SDK`. For login, it should cover `area` being present and absent in both cluster states. It should also check that a failed `saveLoginInfo` skips the pay-password and privacy-setting calls.